In the Ganit number list, tapping a number should open its reading screen, and every third tap should show a loaded interstitial ad first. Right now the click listener does not line up with the AdClickState fields and methods it relies on, so the list does not work as intended.

Right now CounterClickListener reaches through outer.activity to keep clickCount. It stores the tapped value in outer.selected and passes outer.context when showing the ad. It then calls AdClickState.handleSelection directly, or leaves the selection to InterstitialAdCallback.d, which calls handleSelection and loadNextAd. AdClickState actually holds the tapped position in clicked, has an activity field, and opens the reading screen with openPadhe. So the counter belongs on AdClickState itself: I am adding a clickCount field there. The listener will then increment it, record the value in clicked, and show the ad with outer.activity once the count hits 3 and an ad is loaded, resetting the count afterwards.

Both paths have to end in the same openPadhe call. That is the direct path when no ad is ready, and the dismissal path in InterstitialAdCallback.d, which also needs to call loadInterstitial instead of loadNextAd. For the callback to reach its AdClickState, the load callback needs a back-reference, so I am giving it an inner AdLoadCallback subclass that exposes clickState. One edge case: if no ad is loaded on the third tap, the count is not reset and keeps climbing past 3. A test should tap list items and check that each tap starts GanitNumberActivity's reading screen with the right extras.